In the audit view, the button next to the path field opens a folder chooser so the user can pick a directory to audit. If the user closes that chooser without choosing anything, by pressing Escape or Cancel, the view does not keep what it had. Instead it acts on an empty result. The path field and the pending audit state should stay exactly as they were before the chooser opened. Cancelling is an everyday action and should never disturb or break the current selection. A regression test should guard this behaviour.

In AuditPart, the selection handler builds a DirectoryDialog on the active shell, sets its title, and calls open(). It then passes the returned string straight to pathText.setText, creates a new FileInfo, and sets its slug to that path. DirectoryDialog.open returns null when the user cancels. Handing null to setText is probably what goes wrong on cancel: SWT's Text.setText rejects a null argument, so the handler most likely fails there before it ever reaches FileInfo. The fix is to return early when the path is null, which leaves both pathText and the existing fileInfo untouched. I could substitute an empty string or the previous text instead, but that would still replace fileInfo with one holding a meaningless slug. An early return is the only option that truly keeps the prior state.

The hard part is the test. The chooser is a native dialog and blocks in open(), so I can't reach it through widgets. I plan to schedule a repeating timerExec Runnable that posts ESC KeyDown and KeyUp events through Display.post, the same way a real keypress arrives. It re-arms itself every 300 ms in case the first press lands before the dialog has focus. The test builds AuditPart on a fresh shell via ScanTestSupport.make and opens the shell. It records the text of the first Text widget and clicks the first Button through UiDriver. Once the click returns, it asserts the text is unchanged.

The finally block has to cancel the repeating escape with timerExec(-1, escape) and dispose the shell. Otherwise stray Escape keys would leak into later tests. The test depends on the first Button being the chooser button and the first Text being the path field, so I should check that in AuditPart's layout.